Writing text to a file reports success even when the write itself fails, because the error is swallowed, so callers get 0 instead of the 403 status. Separately, splitting a string that ends with the delimiter drops the trailing empty piece. Both need fixing.

The file-writing routine wraps a FileOutputStream in a PrintWriter and calls print. Its result codes are 0 for success, 400 for a NullPointerException and 403 for other exceptions. A PrintWriter never throws IOException on print; it only sets an internal error flag. So a failed write, such as a full disk, falls through with status still 0. Rather than swapping to a throwing Writer and restructuring the catch blocks, I'll call fw.checkError() after print and set status to HttpServletResponse.SC_FORBIDDEN. checkError also flushes, which surfaces buffered failures. I'll update the comment to mention failed writes. A test can simulate a failing stream and expect 403.

The split routine is a do-while that adds big.substring(iNew, iPos) and sets iNew to iPos + tlen. It stops when iNew < blen fails. When big ends with the delimiter, iNew lands exactly on blen and the empty last field is lost. Changing the condition to iNew <= blen keeps that field. I still need to check how iPos is found when iNew equals blen. It probably falls back to blen when no further delimiter is found, which yields "" and then pushes iNew past blen. Tests should cover a trailing delimiter, no delimiter, an empty input and consecutive delimiters.